Events in this codebase go out through several different wrappers, each called `EventDispatcher` but living in different packages. The lottery loading dialog's close tap is one of them. Every post should go to the single default EventBus so that subscribers reliably get these events.

In `LotteryLoadingDialog`, tapping `rl_close` logs the waiting listener and posts a `FlurryClickEvent` through `EventDispatcher.getInstance()` from the `events` package. It then cancels the pending video and interstitial. Other classes import an `EventDispatcher` from `bus`, `events` or `eventbus`. So it is unclear whether they all reach the same bus that subscribers register with. I want to call `EventBus.getDefault()` from greenrobot directly. I don't want to merge the wrappers into yet another shared wrapper, because that still leaves a layer of indirection and a question about which instance it holds.

This is a drop-in swap of the import and one call. The close path's order stays the same: log, post, then cancel the ads, then whatever follows. Every file that imports any `EventDispatcher` has to switch too. After that, the wrapper classes probably have no callers left and need a look. A test should confirm that a subscriber registered on the default bus gets `FlurryClickEvent` when `rl_close` is clicked.